The code that loads another user's public diaries on the user detail screen is harder to read than it should be. The map of query parameters is named `diary`, which makes it look like a diary entry rather than the request's parameters. The "last page" calculation also carries a cast that adds nothing. I'd like this tidied so the request building and paging check read clearly, with no change to the request sent or to when loading more stops.

Right now the request for `listpublicother` builds its query into a `HashMap` called `diary`. It puts pageNum, pageSize, orderByColumn, isAsc, sort set to "公开", delete set to "0" and userId into that map, then passes it to `UrlUtils.getUrl` together with the endpoint. The name is misleading, because this same callback goes on to deal with real diary data through `diaryReturnEntity`. So I'll rename the map to `params` and update its use in the `getUrl` call. I won't touch the keys, values or headers. The only other reference is that one call, so nothing else needs to change.

In the success path, `lastPageMax` is computed as `(long) (pageInfo.getPageNum() * pageInfo.getPageSize())`. The cast wraps the product, so it only widens the result after the multiplication has already happened. Assigning that product to a `long` does the same widening implicitly. The getters are probably `int`, and if so, dropping the cast gives exactly the same value and the same overflow behaviour. Removing it just makes that clear instead of suggesting a protection that isn't there. I'll keep the comparison `total == null || total <= lastPageMax` and the `loadMoreEnd()` branch as they are. A quick check should confirm two things: the generated URL still carries the same query parameters, and load-more still ends once total reaches pageNum times pageSize.